Requesting a code question's answer again while an earlier request is still in flight makes the view get the result twice, including a repeated end-of-loading call. Only one result should reach the view, so the screen doesn't flicker or show duplicate answers.

In CodeAnswerPresenter, `disposables` starts as null, and I can't find anywhere that assigns it. Every `disposables?.add(...)` call, such as the one after the submit request, quietly does nothing. The comment there even says the subscription is kept "when present". So any clearing of `disposables` before a new fetch or on teardown probably never cancels the earlier subscription. Both the old and new requests then run to completion and both call the view.

The simplest fix is to create the CompositeDisposable when the presenter is built. I'd rather do that than create it lazily at each add site or in each fetch, because every existing `?.` call then starts working without touching them. I'll also tidy the comment. One edge case needs a look: if the presenter ever calls `dispose()` on the composite rather than `clear()`, anything added afterwards is disposed at once, so a reused presenter would silently drop later requests. The test should fetch the same answer twice back to back, wait, drain the main looper, and assert the view sees exactly one `setLoading(false)`.